The order list screen falls back to a bare literal 0 when no "status" extra is passed. That repeats the magic-number problem being cleaned up across the app, where user type, sex, search mode and share type are compared against raw integers. The default order state should use the shared named value instead, so its meaning is clear and cannot drift.

Right now OrderListActivity reads mStatus with getIntExtra("status", 0) and then uses it directly as an index into TITLES to set the title. The 0 says nothing about which order state it means. It also silently assumes that "all orders" sits at index 0 of TITLES. Other screens are getting the same treatment at the same time: sex checks, user type, search type, share type and the num add/minus flags all move to named values in Constants. This screen should follow the same pattern.

I'll import Constants and use Constants.ORDER_STATE_ALL as the default. That only keeps behaviour the same if the constant is 0. I still need to check that, and check that its value matches the "all" entry's position in TITLES. Otherwise the title lookup could pick the wrong label or go out of range. Callers that put "status" into the intent probably still pass raw ints and are worth a look. A test should pin down that launching without the extra shows the "all" title and loads the same list as before.